The report screen's tabbed pager shows its tab labels, but none of the tabs has any content. The adapter keeps the report title and subtitle but never hands them to a page. Each tab should show its own report list, built from the report data and that tab's label, so the plan report is usable.

Today TitledFragmentPagerAdapter extends an unclearly named base class, androidx.fragment.app.e0_2. It takes its page count and tab labels from pageTitles. It only stores title and subtitle and never turns a position into a page. ReportTabFragment already knows how to render a tab. Once its base class is the regular Fragment, onCreate reads the arguments "pos", "operatortype", "data" and "title", and onViewCreated parses "data" as JSON. So the missing piece is a getItem override that builds a fresh ReportTabFragment for each position. I am moving the adapter onto FragmentPagerAdapter so getItem is the real framework hook and not some unclear override.

The argument mapping is easy to get backwards. "data" carries the title field, because that holds the JSON. "operatortype" carries subtitle. "title" carries pageTitles.get(position), which the fragment uses as the key inside the second element's records for non-default tabs. Position 0 reads the first element instead. The constructor still needs a check that it calls the right super. A test should confirm that getItem(i) returns a fragment whose arguments hold "pos" = i and the matching label, for both tab 0 and a later tab.